The self-attendance screen relies on two helper classes whose names say nothing true about what they do. "ActivityTask" is the single runnable behind the destroy-time cleanup, the location timeout and the capture timeout. "ErrorCallback" is the reply listener for the attendance month load: it handles successful replies as well as failures, and the save-path callback builds on it. Anyone reading the activity or the response handlers has to open these classes to learn their purpose. Please give them names that describe their role. Behaviour must not change.

Right now `SelfAttendanceActivity` and `AttendanceResponseHandler` use `ActivityTask` in three ways. On destroy it queues `new ActivityTask(this, 0)` on the executor just before shutdown. It posts kind 1 as the 25-second location timeout. `AttendanceResponseHandler` stores kind 2 in `captureTimeout` and posts it for 110000 ms. The name gives no hint of any of this, and "Activity" is too broad to mean anything. `ErrorCallback` has the same problem and a worse one. The month load builds it with `++requestId` and an `AttendanceLoadHandler`, and it hands replies to that consumer. It also implements an interface named like a view long-click listener. The "Error" part covers only one of its paths: the failure message it shows through `AttendanceMessageRunnable`.

I want to rename only, with no change to logic. `ActivityTask` becomes `SelfAttendanceTask`. The kind field and the three kinds stay as they are, because they are tied to this one screen. `ErrorCallback` becomes `AttendanceMonthReplyListener`, which names the thing it listens to and the kind of object it is. I am leaving the class structure alone and not splitting the timeouts into separate classes, because that would add risk to a change that should be purely cosmetic. `RequestCallback` still extends the renamed class, and it serves the save path. The "Month" name fits that subclass less well, so the class doc should probably explain the inheritance.

Every reference has to move with the rename. In the activity that means the imports, the `locationTimeout` and `captureTimeout` field types, `onDestroy`, the month load and the location request. Outside it, the `RequestCallback` superclass changes, and so does the `screen` field and constructor of `AttendanceMessageRunnable`. The interface rename and any other users still need a look across the project. Tests should check that the code compiles, that only the latest `requestId` takes effect, and that the location and capture timeouts still fire and can still be removed.